Across the codebase, methods often store a result in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers must read past. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In this Tokenizer class, several methods compute a value and store it in a local, such as token or start, then return that local at once. The two token-scanning methods do this with the substring between the old and new position. The method that swaps delimiters before reading does it with nextToken(). peekTokenStart does it with skipDelimiters(this.position). The locals carry no extra meaning, so I'd return the expressions directly. This is part of a wider cleanup of the same pattern in other classes.

Order of evaluation is the only edge case. In the scanning methods, this.position is still assigned by scanTokenEnd before the substring is taken. In the delimiter method, computeMaxDelimiter still runs before nextToken. I'm leaving the comments about position not being advanced and about the NullPointerException as they are. No new tests are needed because behaviour is unchanged. Existing tokenizer tests should still pass: token boundaries, the delimiter switch, and peekTokenStart not moving position.